The logged-in user's id can be read through two accessors on `IMHelp`, `getLoginUser2()` and `getLoginUser()`. Callers mix them, so it is unclear which one is authoritative. Every place that needs the current user's id should read it the same way, through `getLoginUser()`, so the id sent to the server and used in self-checks stays consistent.

Right now this presenter builds the `checkGameFloatStrip` request with `getLoginUser2()` as the "uid". That happens inside the branch taken when the broadcast reward map has no entry for the `largeCodeV * gameType + gameId` key. The same accessor is used across the app for many things. It fills request bodies for credit ranking, wealth, block lists and user info. It sets the Adjust "userid" callback parameter. It drives self-detection, where uids are mostly compared as strings with `String.valueOf(...).equals(...)`, though `isNotSelf` in `ChatTeamPresenter` compares the sender with `!=`. And `Integer.parseInt` in the share dialog parses it. I am switching every caller to `getLoginUser()` instead of keeping both accessors alive, so there is one source for the current user's id.

Before relying on this, I need to confirm a few things about `getLoginUser()`. It should return a String in the same plain numeric form as `getLoginUser2()`, or the string comparisons and `parseInt` will break. Its behaviour when nobody is logged in also still needs a look. I also need to find the remaining `getLoginUser2()` callers in files I am not touching here. A test should check that the request bodies, starting with `checkGameFloatStrip`, carry the same uid as before. It should also check that self-match checks still recognise the logged-in user.